BusStopViewModel.loadLocationStops() hands back a LiveData of unknown element type, so anyone observing location stops has to cast blindly to a location update, and a mismatch only shows up at runtime. It should expose a properly typed stream so callers get compile-time checking.

Right now loadLocationStops() is declared as LiveData<*>?. When getLocationUpdatesUseCase.isPermissionGranted() is true, it calls requestUpdates() and returns getLocationUpdatesUseCase.status. The star projection throws away the element type, so observers, probably including code that combines this stream with others through MergedLiveData, need unchecked casts. MergedLiveData now has type parameters and reports a Pair<A?, B?>, so keeping a star projection here would waste that. I'll declare the return type as LiveData<LocationUpdate>? and import app.journey2.LocationUpdate. This only compiles if status already emits LocationUpdate, which I need to confirm on the use case. I'd rather fix the declared type than add a map or cast inside the ViewModel.

The permission behaviour stays the same. Without permission the method still returns null and requests nothing, as its KDoc says. Callers that cast the value to a location update should lose those casts, and their lambdas may need retyping, so they still need a look. A test should check that with permission granted the returned LiveData is status and requestUpdates() was called, and that without permission the result is null and no updates are requested.